The bar-chart value renderer, and the value formatter and marker view beside it, are written against unclear short type and method names (q1.b_2, l1.f, o1.a_2, r1.f and single-letter methods) instead of the charting library's public classes. They cannot be wired into a real BarChart for a new screen that shows the player's games per day, week, month or year. I want them to work with the library's own API. Short bars should still have their value labels moved just past the bar's end and recoloured, so low bars stay readable on that chart.

Today BarValueRenderer extends q1.b_2 and builds itself from chart.x() and chart.K(). It overrides a method called f that takes an l1.f formatter, and does its work through this.i, this.d, a paint field h_3 and helpers r1.f.a and r1.f.d. The logic is sound. When values are not drawn above the bar, it takes the data set for the index. It puts 0 in slot 1 and the animated value in slot 3 of a four-float array, converts that array to pixels, and measures the height of "8" and a 4.5 dp gap. If the bar's pixel length is under one digit plus two gaps, it moves the label past the bar's end. The trouble is the names: none of them are the library's real classes or methods, so the renderer cannot be handed to a real BarChart through setRenderer.

I will keep the behaviour exactly as it is and only restate it in the library's terms. The class extends BarChartRenderer and passes getAnimator() and getViewPortHandler() to the parent. The override becomes drawValue taking a ValueFormatter. The body reads mChart.isDrawValueAboveBarEnabled(), gets the set through getBarData().getDataSetByIndex and casts it to IBarDataSet. It uses mAnimator.getPhaseY(), getTransformer(set.getAxisDependency()).pointValuesToPixel, mValuePaint, Utils.calcTextHeight and Utils.convertDpToPixel. The colour helper getStackIndex changes the same way. For stacked entries it uses getVals() and returns getValueTextColor(i) for the first stack value equal to the label's value, or getValueTextColor() if none matches. For plain entries it uses getValueTextColor(e.getXIndex()). I will update the javadoc and the inline comment so they use these names too.

I considered keeping the old names and adding thin adapter classes, but that keeps two vocabularies alive for no gain. The name of the override matters most. If it does not match the library's drawValue exactly, the chart will quietly call the parent method and labels will never move. Keeping @Override on drawValue turns a wrong signature into a compile error rather than a silent loss of the feature.

The edge cases stay as they are. A stacked entry whose values never equal the label value falls back to the set's default text colour. A null getVals() means a plain entry, indexed by x. Positive values push the label above the bar and negative ones below it. Only the first exception is passed to CrashLogger, guarded by errorLogged. super.drawValue still runs afterwards in every case, so a label is never lost because of a failure here.

Other code has to move with this. AbsValueFormatter has to implement ValueFormatter.getFormattedValue with a ViewPortHandler. ValueMarkerView has to extend MarkerView with getXOffset, getYOffset and refreshContent(Entry, Highlight). The new history activity wires all three into its chart with setDrawValueAboveBar(false), which is the path where this renderer's adjustment applies. The project's charting dependency probably needs a look too, so that these imports resolve to the library version with the old x-index API.

A test should build the history activity under Robolectric with a few records in the device-only Realm, which exercises setRenderer with this renderer. It should check the chart data: entry counts per period, stacked values such as {2, -1} for won and lost, the "03/24" month label, and that switching to days gives three bars and stores the choice in preferences. Checking the pixel-level label shift would take a drawing harness. The main thing a test must catch is that the renderer loads and the chart renders without breaking.